Several data classes in the profile service and related chat and address types do their null-parameter checks and field equality through a helper class whose name, g62, says nothing about what it does. Anyone reading AccountUpdateDTO, AccountLegacyUpdateDTO, PostalAddress or the chat reply types has to look inside that class to learn that one method is a null guard and another is an equality check. These call sites should use the standard Kotlin runtime helpers for the same purposes, so the intent is clear and behaviour stays unchanged, including error messages that name the parameter.

Right now AccountUpdateDTO.equals compares almost every field with g62.Code: firstName, lastName, email, phone, termsAgreed, address, careOf, zip, city, regionCode, verificationCode, dateOfBirth, insuranceInfo and customerMetadata. Only sex uses a reference comparison. In the nested serializer, B (encode) and Z (decode) guard their arguments with g62.C, passing the names "encoder", "value" and "decoder". AccountLegacyUpdateDTO, PostalAddress and the ChatInputReply family use the same two calls. The comments in PostalAddress and AddressInputReply also refer to g62.C by name, saying that address, zip and city go through it while careOf and regionCode may be null.

The problem is readability, not behaviour. From the call shapes and those comments, g62.C is probably a non-null parameter check and g62.Code a null-tolerant equality check. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are for. I'll call those directly, import Intrinsics, and drop the g62 import where it is no longer used. I'm not renaming g62 or wrapping it. A rename would still be a local helper that readers have to learn, and it would leave the classes dependent on it. The Intrinsics names are what Kotlin-generated Java normally shows, so they explain themselves.

The main risk is a small difference in semantics. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. Many of the DTO fields are nullable, so g62.Code must do the same thing or equals would change. Before swapping I need to confirm g62.Code's body. The same goes for g62.C: I want to check which exception type it throws and how it builds the message, because checkNotNullParameter throws a NullPointerException naming the parameter. If g62.C throws something else, callers that catch a specific type could notice. The parameter name strings stay as they are.

I'm leaving the reference comparison on sex alone. Sex is probably an enum, where reference equality is correct. I'll update the comment beside it so it names Intrinsics.areEqual instead of g62.Code. The comments in PostalAddress and AddressInputReply about which fields are checked need the same wording change, so they still describe the code accurately. The rule that careOf and regionCode are not checked does not change.

The same replacement applies to AccountLegacyUpdateDTO, PostalAddress (constructor, equals, writeToParcel, createFromParcel) and the ChatInputReply types (setLocalId, AddressInputReply, BookingReply2 and the others further down). Other files probably call g62 too. I'll search the project for remaining callers before deciding whether g62 can go entirely. Where it is still used elsewhere it stays, and only the imports in the touched files are removed.

Tests should pin down the equality and null-check behaviour across the swap. For AccountUpdateDTO, equals should be true when both instances have the same nullable fields null, and false when only one side is null. It should be true for two fully populated equal instances and false when only dateOfBirth or insuranceInfo differs. For PostalAddress, constructing with a null address, zip or city should throw with the parameter name in the message, while a null careOf or regionCode should be accepted. A Parcel round trip should give back an equal object. For the serializers, passing null as the encoder or decoder should fail with the names "encoder" and "decoder", and a round trip should preserve equality.